Deleting two sent check-in messages in quick succession removes the wrong row. If a second row is tapped before the first delete has answered, the list ends up dropping an untapped message. Each successful delete should remove exactly the message that was tapped.

Right now deleteSentMessage passes the tapped position to DeleteSentSuccessConsumer. On a successful answer the consumer removes sendMessages at that index and notifies the adapter at the same index. When two deletes are in flight, the first success shifts every later row up by one. The second success then removes the row that has moved into its old slot, not the one that was tapped. Fixing the index up front doesn't help, because the order in which the answers land isn't known.

So I'll hand the consumer the CheckInItem itself. It looks up the item's current index with indexOf just before removing it and notifying. This holds no matter which answer arrives first. An unsuccessful answer still returns early and changes nothing. indexOf relies on CheckInItem equality, which probably needs a look.

The test should load three sent messages and tap rows 0 and 1 back to back before idling. Afterward only the third message should remain.